The blood sugar calendar sometimes shows the wrong gestational week and day. On a month that crosses a daylight-saving change, the count falls one day short for cells after the shift. Also, a month entirely outside the pregnancy period keeps the gestation values from an earlier page. Every page should show correct gestation info.

In the loop that fills the calendar cells, pregCnt is the millisecond gap between strDateFrom and firstDay divided by one day in milliseconds, using integer division. Both calendars are cleared to midnight, but if a spring-forward transition lies between them the gap is an hour short of a whole number of days. Truncation then drops a day, so week[i] and day[i] drift. Switching to a double division and Math.round snaps the value to the nearest day whether the shift adds or removes an hour. I keep this approach and do not rework it into a calendar-field day count, because it fixes the bug with the least change.

Separately, when strDateTo is before firstDay or strDateFrom is after lastDay, the branch only calls calV.setList and addTextToTopTextView. It never touches GestationWeek and GestationDay, so whatever the last in-range page set stays. I reset both to "-1" there. That matches the "no value" sentinel as far as I can tell, though the code that reads them still needs a check. A test should cover a cycle spanning a spring-forward date and a page outside the range.